Two things on the home screens need fixing and pinning down in tests. On the slider home, the timer that turns the slides keeps posting page changes after the screen is destroyed, and it should stop when the screen goes away. On the tile viewer, the first tile's label should reflect the location the user has stored, for example "North Campus" when the stored location is 1. Both matter because stale timer work and wrong labels show up in real use, and a regression in either should fail a test.

Today the slider-home test opens TileViewActivity through Host.open, which returns only the activity. That lets me check the launch intents, but I cannot drive its lifecycle, so nothing checks what happens after the screen is gone. The slider timer probably runs on its own thread and posts page changes to the main looper. If nothing cancels it on destroy, it keeps posting to a dead screen. The fix for that belongs in the activity's teardown, elsewhere in the project. Here I need a test that catches it.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then run pause, stop and destroy at the end. After that I idle the main looper to clear anything already queued. Then I sleep for a real 3100 ms, because the timer uses wall-clock time and not the paused looper's clock. The 3100 figure is a guess that it is longer than one timer period, which I still need to confirm. Finally I assert the main looper is still idle, meaning no new page change arrived. The sleep means the test method must declare throws Exception. Idling first matters, or a message queued before destroy would make the check fail for the wrong reason.

For the tile viewer, I write LOCATION = 1 into the APP_SETTINGS preferences with commit, so the write happens before the next open. Then I reopen TileViewerActivity and inflate position 0 of the grid_view adapter. Its label must read "North Campus", which I expect is the title of that location in the test data fixture and still needs checking. The existing checks that tiles open their page or topic list stay in place before this.